Two query-building problems in CE need fixing. The "ends with" condition misses rows where the value also occurs earlier in the column (for example "abab" ending with "ab"). Null-valued fields that were explicitly set on an entity are sometimes not turned into "is null"/"is not null" conditions. Both should behave as documented.

The ends-with condition compares instr(field,?) against length(field)-length(?)+1. instr returns the first occurrence, so "abab" with "ab" gives 1 against 3 and the row is wrongly excluded. Comparing the tail instead, substr(field, length(field)-length(?)+1) = ?, checks exactly the last characters and ignores earlier matches. The parameters stay value, value, just in the new order. One edge case to check is a value longer than the field: the start position becomes zero or negative, and how substr handles that varies by database, so I should confirm it cannot produce a false match. A test should cover a repeated value ("abab"/"ab"), a plain match and a non-match.

In the entity-to-condition path, entity.isSettedField(fld) is called with fld, which is probably the rendered column name rather than the key the entity tracks set fields under. Passing field.toLowerCase() should match that key, though I still need to confirm how set fields are recorded. A test should show that an explicitly set null field yields "is null" and an unset one adds nothing.